In the loading-progress code of CustomizationForLoadingActivity, the mapped stream of random progress steps is named `observable2`, which says nothing about what it carries. Give it a name that describes its values so the timer-to-TextView pipeline is easier to follow, without changing behaviour.

Right now `observable` is driven by a timer task scheduled every 100 ms. Each tick is mapped to a random step picked from 3..10, with a special case when the number is divisible by 3. The result is moved to the main thread, and `mDisposable` subscribes to it. The subscriber adds any non-zero value to `tvLoadingNum`, and a zero tick leaves the text unchanged. The name `observable2` hides the fact that this stream is a series of progress increments. A reader has to open the map body to find that out.

I'm renaming it to `increments`. That matches how the subscriber treats each value, as an amount added to `tvLoadingNum`. The variable is local, so the only other change is the `subscribe` call. The map logic, the scheduler and the disposal stay the same, so no new test is needed. The existing behaviour is enough: progress grows only on non-zero ticks.